On the expense-accounts tab, whether an unreviewed expense can still be edited is decided by how old it is, measured against the day limit synced from the server. Today that age is computed wrongly: near month or year boundaries, entries are locked or left editable on the wrong days. The limit should be applied in true calendar days, consistently wherever the edit rights are checked.

Two places in AccountView decide whether an account whose admin and director flags are both "-1" may be edited. When the view is filled in, the code turns StringUtil.getNowDate() and info.getAddTime() into integers and subtracts them. Both are yyyyMMdd digit strings, so the result is not a day count: from 20240131 to 20240201 it gives 70, and a new year gives far more. An entry a day or two old can therefore lose its save button as soon as the month changes. The click handler further down does call StringUtil.getDifferenceDay, but with the pattern "yy-MM-dd", which does not fit the yyyyMMdd strings it receives, so its result is probably wrong too.

I want both checks to use getDifferenceDay(info.getAddTime(), getNowDate(), "yyyyMMdd"), since it already counts real days, rather than write new date arithmetic. It also means addTime no longer needs to pass through Integer.valueOf, so the comment that warns about that can go. Each comparison against getBus_finance_standard() keeps its current operator. A test should seed expenses a chosen number of days old in yyyyMMdd form and check that the edit controls show below the limit and stay hidden beyond it, including for a date in the previous month.